The tracking code refers to its interaction types and the event id through constants named productIdOne through productIdFour. These names say nothing about what they mean: pause, resume, exit, and the interactions event itself. That makes the session-id adjustment and the reporting calls hard to read and easy to get wrong. Rename them to meaningful names across the tracking code and its tests.

In the job runnable, both the Titan and the Glot branch send their event under AppConstants.productIdOne. In the Titan branch, productIdOne also goes into the payload. The Titan payload reports tracking.getSessionId() - 1 when iType equals productIdFour. A comment explains that rule using the opaque name. From the surrounding code, productIdOne is clearly the interactions event id, and productIdFour is the exit interaction. Elsewhere, productIdTwo is reported with zero time on resume and productIdThree with playTime on pause. So I'm renaming them to interactionsEventId, interactionResume, interactionPause and interactionExit. This is a pure rename: the values, the payload order, the session-id decrement and the 60000L upload loop all stay exactly as they are.

Renaming rather than adding aliases keeps a single name for each meaning. The catch is that every reference has to move at once. That covers the service runnable's matching Titan and Glot calls, CheckTimeReceiver's trackEvent and its pause/resume reportTracking and reportTrackingAlpha calls, and the comments that mention the old names. TrackingTest also has to move, and probably other users I still need to grep for. The existing tests should pass unchanged in meaning. They already check that pause carries its playTime, that resume carries zero, and that exit carries 30 along with the purchase id and "valid". Those checks confirm the renamed constants still map to the same values.